The GUI tests keep repeating the same boilerplate whenever they need to read Swing state. They wrap an invokeAndWait call around an AtomicReference or a list and catch or declare its checked exceptions. This clutters PanelManagerTest, PageSettingsTest and others. We want one shared way for tests to compute a value on the event dispatch thread and get it back directly, so the tests stay short and readable.

TestConsole already has a text helper that reads a JTextComponent's text on the event dispatch thread. It does this through invokeAndWait and an AtomicReference, and it wraps any exception in IllegalStateException. The pattern is sound but tied to getText. So other tests rebuild it by hand. PanelManagerTest declares throws Exception on click and popupItems and fills AtomicReferences. PageSettingsTest copies the try/catch itself. I'll generalize the existing body into a generic helper that takes a Supplier and returns its result, with the same exception wrapping, and turn text into a one-line call on c::getText. That is better than adding more single-purpose readers beside text.

Callers then shrink. click gets its screen point directly. popupItems builds and returns its list inside the supplier. browser and viewer become plain Components. alertPanels can return a stream's toList(). These callers no longer need throws Exception, and their now unused imports go away. One thing to keep in mind: if a caller is already on the EDT, invokeAndWait throws an Error, which the helper's catch of Exception does not wrap, so it propagates as is. The existing tests exercising text and the panel behaviour should pass unchanged.